The view binder for RegisterHouseActivity looks up its views through the `R.id_2` resource class and not the standard `R.id` class. Its fields are the banner image, the banner layout, the list view and the "find out the details" text. Other binders in the project are moving to `R.id` at the same time. This binder should follow so that every binder resolves ids the same way, against the ids the layouts actually declare. Otherwise its required-view lookups can fail or point at the wrong resources.

Right now the `bind` method in RegisterHouseActivity$$ViewBinder uses `R.id_2.img_banner`, `R.id_2.rela_banner`, `R.id_2.listView` and `R.id_2.tv_find_out_the_details`. Each id appears twice, once in `findRequiredView` and once in `castView`. It is unclear why a second id class is used at all. The binders for MapAgentHousePopwindow, NewhouseDetailBottomHasfreecarViewHolder, PayDidiCashPledgeActivity and ChoseGotoActivity are being switched to `R.id` together with this one. Leaving this file on `R.id_2` would probably break the build or the lookups once the rest of the project stops relying on that class.

The fix is to swap `R.id_2` for `R.id` in each of the eight references and leave everything else alone. The field assignments, the casts to ImageView, RelativeLayout, ListViewForScrollView and TextView, and the error strings such as "field 'mImgBanner'" all keep their current form. `unbinder.findOutTheDetailsView` still holds the same view, and the click wiring through `DebouncingOnClickListener` stays as it is, so a double tap still opens only one web page. I want no behavioural change beyond which id class is used. In both calls for a view, the id passed to `findRequiredView` and the one passed to `castView` must be the same id, or the error messages will name the wrong resource.

Whether `R.id` actually defines all four names still needs a check against the layout. `listView` is an easy one to get wrong because of its casing. Any remaining uses of `R.id_2` in files not shown also need looking at. A test should inflate the activity, confirm that all four fields are non-null and of the expected types, and confirm that two quick taps on the details text call `findOutTheDetails` only once.